The ranking screen's activity is cluttered with redundant qualifiers. Nearly every field access is written as `this.field`. Inside the anonymous Handler, fields are reached through `RankingActivity.this`. This makes short statements long and hard to scan, and it does not match the plainer style being adopted across the other activities and view-binding classes. Please clean up the activity so field and presenter access reads naturally, without those qualifiers. Behaviour must stay exactly the same: the IP lookup, the location/ISP text, the IP label, the ranking list, and the footer toast should all work as they do now.

Right now the activity qualifies everything. `init` calls `this.mPresenter.getIpVo()`. `initEventAndData` loads `testdata.txt` from assets via `this.context` into `this.datas`. `notifyAdapter` builds or refreshes `this.rankingAdapter` on `this.rclview`. `setIpVo` stores `this.ipVo` and calls `this.handler.sendEmptyMessage(0)`. The Handler's `handleMessage` is the noisiest part: each reference is spelled `RankingActivity.this.serviceProviderTv`, `RankingActivity.this.ipVo.getData()` and so on, and that buries the one thing it does. It sets the region/ISP styled text and the "上网IP：" label.

None of these qualifiers is needed for correctness. The anonymous `Handler` subclass declares no `ipVo`, `serviceProviderTv` or `ipTv` of its own, so the simple names resolve to the enclosing activity's fields. I'm not aware of any `Handler` member with those names; that is worth a quick check, but nothing in the class suggests a clash. The `OnFooterClickListener` body touches no fields, so it is unaffected. In the other methods there are no locals or parameters with the same names as the fields. `setIpVo` takes `data`, not `ipVo`, so dropping `this.` in `ipVo = data` is unambiguous.

I could keep `RankingActivity.this` only inside the Handler for explicitness, but that would leave the file half-converted. The sibling classes are moving to plain names too. `RegisterActivity` drops `this.` on its fields. `RankingActivity_ViewBinding` drops `this.` on `registerBtnView`/`rankingBtnView` and reuses `view` instead of a separate `view2`. So I'll strip the qualifiers everywhere in this file and leave the logic, string literals and colour codes untouched.

Because this is purely syntactic, the main risk is an unintended shadowing change, which the compiler would not flag. I'll check each renamed site against the Handler's inherited members and any locals. Existing behaviour should then be pinned down. After `setIpVo` receives a non-null `IpVo`, the location text and the "上网IP：" label should show the data's region, ISP and IP. A null `IpVo` should leave the views untouched. The list should populate from the asset data. Tapping the footer should still show "已经没有更多数据". A UI or Robolectric check of the Handler path would cover the one spot where scoping actually changes.